The click handler that maps a numeric index to a route, a boolean or an event singleton implements the project's own no-argument callback interface and holds the project's own one-argument callback. Its sibling handlers do the same. These handlers should instead be ordinary Kotlin function values, a `Function0` that wraps a `Function1`, so Kotlin code can pass them and receive them directly with no adapter. Every index must send exactly what it sends today, and the fallback for unknown indices must not change.

Today `ClickHandler` implements `functions.Callback` and stores a `functions.ComposeCallback1`. Its `invoke()` switches on `index`. Case 0 sends `Route.DASHBOARD`. Cases 1 to 3 send `true`. Cases 4 to 21 send a fixed singleton each: `LoginBack`, `LoginSubmit` twice, the settings events, `LanguageDefaults.Default`, `SettingsDefaults.Reset` and `SettingsDefaults.Export`. Anything else, negatives included, falls to the default and sends `false`. Every branch returns `Unit.INSTANCE`. The logic is fine. The problem is the types.

`Callback` and `ComposeCallback1` have the same shape as Kotlin's `Function0` and `Function1`: a no-argument `invoke()` returning `Object`, and a one-argument `invoke(Object)`. Having two parallel families means a handler like this probably can't be handed to code that expects a plain Kotlin lambda type, and the reverse needs a cast or a wrapper. The project uses its own `Function2` alongside them, so all three names are probably worth moving to the standard ones together.

I could keep the local interfaces and make them extend the Kotlin ones. That would still leave two names for one concept and invite further drift. I could also wrap these handlers at each call site, but that spreads adapters everywhere. Switching the declared supertype, the field type and the constructor parameter straight to `Function0` and `Function1` is the smallest change that removes the duplication. Because the `invoke` signatures match, the method bodies need no change beyond the local variable declarations in each case. I'll leave the `composeCallbackN` variable names alone rather than rename them now.

Behaviour has to stay identical, and I need to watch for that. `Function1` is used raw here, as `ComposeCallback1` was, so `invoke(true)`, `invoke(false)`, the `Route` and the singletons all keep going through `invoke(Object)` with autoboxing exactly as before. Index 5 and 6 both still send `LoginSubmit`, and the default still sends `false`, the opposite of 1 to 3. In the handler that takes `kind`, the `Intrinsics.checkNotNullParameter` calls stay in place, so a null callback or device state still throws before anything is sent.

The same swap has to go through the other handlers. That includes `DeviceIntentAction`, `IntentDispatcher`, `BackOrNavigateAction`, and `FocusChangeHandler`, which implements the one-argument type and holds a no-argument one. It also reaches the cast sites in `ChatItemClickListener` and `ComposeSectionLambda`. One of those files imports the pair from a `callbacks` package rather than `functions`, so I have to catch both spellings. `ComposeSectionLambda` also moves its `Function2` import. The `@Override // functions.Callback` comment on `BackOrNavigateAction.invoke` will then name a type the class no longer implements, so it needs a look. I still have to find every constructor call site and check it compiles against the new parameter types, and check whether anything still refers to the old interfaces once they're unused.

A test should build `ClickHandler` with a recording `Function1` for each index from 0 to 21, plus a negative index and one above 21. It should assert the exact value received and that `invoke()` returns `Unit.INSTANCE`. It should also assert that the instance can be used as a `Function0`. A similar check on `DeviceIntentAction` should show that kind 0 yields `ItemLongClick` and other kinds the plain click.